The add-institution screen no longer builds. Several of its imports point at packages where the labour adapter, user profile model, preferences and popup helpers, and image cropper no longer live. Its two database reads, which load the category list and the per-district count, call a method named `a` that is not part of the Firebase database reference API. The screen should compile again against the project's current classes and the standard Firebase and cropper libraries. It should still fill the category spinner and show the count for the chosen category and district.

Right now the activity reads "InstitutionsTopics" to fill the category list and "InstitutionsList/<cat>/<district lowercased>" to show "cat: N" in totalNumTxt. Both reads attach a ValueEventListener through a call named `a`, whose meaning is unclear and which the Firebase DatabaseReference does not offer. The imports also reference `com.jalsanix.rr.Adapter.Labour`, `com.jalsanix.rr.Model`, `com.jalsanix.rr.Utils` and `com.jalsanix.rr.crop`. The sibling activities for labours and shops already import `app.labour.adapter.LabourAdapter`, `app.contact.model.UserProfile`, `app.prefs.AppPreferences` and `com.soundcloud.android.crop.Crop`, so I'll point this file at the same places, with PopupHelper coming from `app.prefs` as well.

For the listener I have two real choices: addValueEventListener or addListenerForSingleValueEvent. I'm going with the single-value form. The category handler appends to categorySpinnerList without clearing it and then sorts. A persistent listener would re-run that handler on every remote change and pile up duplicate categories. The count is also meant as a snapshot taken when a category is picked. The labour and list activities make the same one-shot call, so the screens stay consistent.

I'll leave the `com.jalsanix.rr.Listener.ProfilePicSuccessHandler` and `R` imports alone, but the handler still needs a check that it really exists at that path. The lowercased district in the path must keep matching addLabour and setUid. A test should open the screen and check two things. The spinner should hold each category once, sorted. After picking a category, the count text should equal the number of children under the lowercased district node.